Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given class. That duplication is growing as new tests, such as the chat tests, are written. There should be one shared place for these view-lookup utilities. Each test should use it, and no test should keep a private copy.

BrowseTest has a private static generic find(View, Class<T>). It checks whether the view is an instance of the requested type and returns it cast if so. Otherwise, if the view is a ViewGroup, it recurses over the children in order and returns the first match, or null. The search test uses it to get the SearchView from the decor view. AccountTest has an identical copy, used to dig the ListView out of the overflow popup.

The shared StandIns helper class is gaining a public find with this contract, and popupMenu and pick build on it. So I can delete BrowseTest's copy and call StandIns.find directly. Keeping the local copy would just mean the two could drift apart. The behaviour has to stay the same: depth-first order, first match wins, and null when nothing matches, since the test asserts non-null right afterwards. After this, nothing in BrowseTest may still need the ViewGroup import, which I should check. Once it calls StandIns.find, the existing search test exercises the shared lookup, so it is the check that nothing changed.